The restart lambda for DownloadContent, like many other restart lambdas, calls updateChangedFlags through a local ComposerUtils helper instead of the Compose runtime's own function. Every restart lambda should call the runtime's implementation directly, so that flag handling matches what Compose expects and does not depend on a separate copy.

Right now DownloadContentLambda forces bit 0 on the captured $$changed value. It passes the result through ComposerUtils.updateChangedFlags and then calls downloadComposables.DownloadContent with the request, offset, composer, updated flags and $$default. The same ComposerUtils indirection shows up in many other Function2 restart lambdas: ActionRow, ProgressBarLambda, ContentRecomposeAction, ComposeRenderLambda and others. The runtime already provides updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt. I want every call site to use that one and drop the local helper. Keeping a parallel helper risks drifting from the runtime's bit handling.

In this file I only swap the call target and add the import. I keep the `| 1` and the comment about bit 0, since callers still have to set that bit themselves. The other lambdas need the same change, including those that pass constants such as 1, 49, 65 or 0xC00007. After that I need to check that nothing still refers to ComposerUtils.updateChangedFlags. A test should confirm the changed value that reaches DownloadContent is identical before and after the switch.